In third-gear compression, a small picture is handed back as the original source file, and nothing is written to the requested destination. Callers expecting output at the destination path find nothing there. Small pictures should still be written to the destination, keeping their dimensions and at most their current size.

Right now the third-gear path has two early exits that return srcFile unchanged. The first is in the branch for a ratio between 0.5625 and 1, when the long side is under 1664 and the file is under 150 KB. The second is in the 0.5625–0.5 branch, when the long side is under 1280 and the file is under 200 KB. In both cases dstFilePath is never written. Code that reads the destination afterwards gets nothing there. A mirrored copy of this logic in another class probably also leaves its grayscale flag set on that path.

Copying the file byte for byte would not turn a PNG into the expected JPEG, and it would skip rotation handling. So I'll route both exits through compressAndWrite. I'll pass the current w, h and rotation, and use the file's own size in KB as the limit, so the output keeps its size in pixels and ends up no larger in KB. The mirrored class needs the same fix using scaleAndSave. A test should check that a small 300×400 PNG run through compressByGear with THIRD_GEAR produces a non-empty target, even when the target sits in a directory that does not exist yet.